Callers across the app check connectivity by comparing NetworkUtil.getNetworkType against bare integers such as 0 for "no network" and 1 for Wi-Fi. Those magic numbers are hard to read and easy to get wrong. The player list view's load-more and refresh handlers should test for "no network" through the named network-type values, the same way the other callers are being moved over.

Today onLoadMore and onRefresh in PlayerListView each call NetworkUtil.getNetworkType(mContext) twice. The first call compares the result to 0 to show the notNetwork toast. The second compares it with != 0 to decide whether to go on and load, where a false canLoad stops the loading-more or refreshing indicator and returns. Nothing at the call site says what 0 means, so a reader has to know NetworkUtil's internals. The named constants in NetType fix that: emNotNetWork and, in EnterGameUtils, emWifi. I want every call site to use the same symbol, so I'm changing these two handlers in step with the loaders, BlacklistFragment and EnterGameUtils instead of leaving one class on raw literals.

For this to compile, getNetworkType's return type has to match the NetType values. That needs checking in NetworkUtil and NetType, along with any other callers still comparing to integers. Behaviour should stay as it is: emNotNetWork has to mean exactly what 0 meant, or the toast and load gating change. I'm leaving the structure alone, including the repeated getNetworkType calls. A test should confirm that with no connection the toast appears and no load runs, and with a connection the canLoad guard still controls loading.